The auto-share list item looks up its title and summary strings by bare numeric resource IDs. That is unreadable, and the lookup breaks without warning whenever resource IDs get reassigned. The labels should be referenced by their named string resources so they stay correct and readable.

In AutoShareItem, the item's title and summary come from StringResources.stringResource called with two hard-coded integers, 2131755091 and 2131755092. Nothing in the code says which strings these are. If the resource table is regenerated and the numbering shifts, the item will quietly show the wrong text or fail the lookup. I'll point them at R.string.ignore_strategy and R.string.ignore_strategy_summary instead, which needs an import of com.lanbedex.rays.R. Keeping raw ints with comments would not survive renumbering. The icon caching, the delegate read and the remembered click handler stay untouched.

The same pattern turns up in the home sections, the settings content, the top bar and the dark-mode screens, so those get converted the same way. Before each replacement I need to confirm that the constant maps to the intended name. A test should check that the item renders the ignore-strategy title and summary text.